The shared helper that layout code calls to push a composite key hash onto a layout node is named `v` on `ChipFileNameFormatter`. The name says nothing about its job, and dozens of nearly identical emit blocks across the settings, panel and screen composables call it. Readers keep having to open the helper to learn what the call does. The helper should get a descriptive name that says it updates the composite key hash, and every caller should use that name. Behaviour, guards and arguments should stay exactly as they are now.

Every layout node emission in `SettingsComposablesKt` follows the same shape. Each one applies the measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier. Policy, locals and modifier each use an inline pattern: `updateRememberedValue` followed by `composer.apply`. The key hash is different. Its guard is `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and its body hands off to `ChipFileNameFormatter.v(hash, composer, hash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The comments above these blocks already describe the step as writing the key hash only on insertion or when the value differs. The call itself reads as an unexplained one-letter method.

The problem is naming, not behaviour. `v` gives no hint of its purpose. The class it lives on is named for formatting file names, which has nothing to do with composition, and it is unclear why the helper sits there. Since this call appears at every node emission (outer containers, headers, boxes, cards, value rows, the primary and secondary icon rows, and more), the opaque name repeats throughout the file.

I will rename the method to `updateCompositeKeyHash` and leave its class, signature and argument order untouched. I considered two other approaches. The first is to inline the body at each call site so it matches the other three setters. That would turn one readable call into several repeated lines at every emission and would risk small differences creeping in between copies. The second is to move the helper to a class whose name fits composition. That is the cleaner long-term home, but it changes imports and qualified references in every calling file. A rename is a smaller step that fixes readability without changing how callers reach the method.

The method's declaration has to change with the call sites. Other files call it too. `PanelComposables` and `ScreenComposables` call it directly, and `ScreenComposables2` calls it through the qualified `format.ChipFileNameFormatter`. Those must be updated together, or the build breaks. There are probably more callers beyond these, so I will search the whole project for remaining references to the old name. Anything that refers to the method by its string name, such as keep or shrink rules or reflection, would not be caught by the compiler. That still needs a look.

Each call passes the same hash value twice, once first and once third. I am keeping that exactly as it is. The guard also stays the same, including the use of `Intrinsics.areEqual` for the key hash while the other setters use `Objects.equals`. Both guards skip the write when the remembered value is equal, and the rename should not change either one. Nested emissions, such as the primary and secondary value rows inside a conditional branch, reuse the outer `setKeyHash` and need the same update.

Since nothing about the logic changes, tests should confirm that behaviour is preserved. On first composition, each emitted layout node should receive its composite key hash. On recomposition, when the remembered value equals the hash, the update should be skipped. A screen-level composition test for the settings content, covering both the loading placeholders and the populated rate status, would run every renamed call path. A successful full build confirms that no caller still uses the old name.